The Plus membership test stops at checking that the purchase screen opens with the right fragment and a 90-day selection. It never looks at the screen itself. Nothing guards against a pay button that is blank or collapsed to zero size, or a pay-type row where the icon overlaps its name. Users need a usable pay button and readable pay options, so the test should cover both.

Today the test builds FragmentHolderActivity from the next intent and asserts that the only fragment is PlusPurchaseFragment and that PlusDialogHelper.day is 90. That confirms routing and state, not layout. A regression in the purchase layout, such as the pay button losing its text or measuring to zero, or the pay-type list row placing the name on top of the icon, would pass unnoticed. I want the test to look at real views after layout instead of adding another state check. I look up tvBuy and the rlv list from the holder, and I wait with waitFor until the button is laid out and the list has at least one child, because the list probably fills in asynchronously. After that I assert that the button has non-empty text and positive width and height.

For the row, I take the first child of rlv and require that the left edge of tvName is at or beyond the right edge of iv. That pins "icon beside name" without fixing exact pixel positions. Only the first row is checked, on the assumption that all rows share one item layout. No production code changes. The class doc gains a note that B35 now covers the purchase screen.